The camera fragment misbehaves when it is paused and resumed. Each restart leaves the old preview view attached to its container, so views pile up. The old background thread is never shut down. The periodic classify loop can crash if the handler is cleared while the loop runs. The mini/full height calculation also goes wrong when the title bar has not been measured yet. The screen should restart cleanly every time.

The background-thread start routine creates a fresh HandlerThread, Handler and AutoFitTextureView on every call, and the previous textureView is never removed from textureContainer. After one pause and resume, the container probably holds two preview views. The stop routine clears runClassifier and backgroundHandler but never quits backgroundThread, so every cycle leaks a looper thread. The periodicClassify runnable checks backgroundHandler for null and then calls post on it. That field is read twice, and it can be nulled on another thread between the two reads, which gives a NullPointerException. The fix is to read it once into a local Handler and use that. adapterHeight uses titleBar.getHeight(), which is 0 before layout, so I will use the declared layout-params height, the same way orderInput and orderTitle are measured.

I prefer removing the stale textureView only when it is non-null over reusing it, because CameraUtil is built around the new view. quitSafely lets queued work drain, and I guard it against a null thread. Tests should drive a full activity lifecycle with an ActivityController and check that a stop and restart does not throw. A good check is that textureContainer holds exactly one preview afterward.